In LogGUI, the icon for the "Invoice Fields" tab sits in a local variable named `inoIcon`. The name is a truncated, unclear abbreviation that makes the tab setup code harder to read. It should be renamed to something that plainly says it is the invoice icon. Behaviour must not change.

Where the invoice panel is built, an `ImageIcon` is made from `invoice` and stored as `inoIcon`. That local is used later, when `tabbedPane.addTab("Invoice Fields", ...)` attaches `panel3`. Reading "ino" makes me stop and work out that it means invoice. Nearby names like `saveInvoice` are spelled out in full, so the abbreviation stands out. I'll rename it to `invoiceIcon` so it matches the source image variable and the tab label.

This is a pure rename of a local variable. Only the declaration and its one use in `addTab` need updating, and nothing outside the method can refer to it. I should check that no other local in the same method is already called `invoiceIcon`, or the declaration would clash and fail to compile. No behavioural test is needed beyond the code still compiling and the third tab still showing the same icon, tooltip and VK_3 mnemonic.